The cache file-name conversion in FileCacheManager accepts malformed paths. Paths that aren't of the form /xyz/std/ZZ/XX/YY.png should be rejected with an IllegalArgumentException. Today most bad inputs slip through or crash with an array index error instead of a clear message.

The method strips the leading slash, splits the path on "/" and is meant to throw IllegalArgumentException unless the path looks like /xyz/std/ZZ/XX/YY.png. The guard is inverted, though. It joins with && and only throws when the segment count is not 5 while the first two segments are still "xyz" and "std" and the fifth ends with ".png". A path with the wrong prefix, or without the .png suffix, goes straight on to String.format. A path with fewer segments and a valid prefix reaches filePathEach[4] inside the condition and fails with ArrayIndexOutOfBoundsException instead of the intended message. A six-segment path throws correctly only if it also has the valid prefix and a fifth segment ending in ".png", and even then only by luck.

The fix is to negate each check and join them with ||, so any single failure throws. Short-circuiting matters here. The length test comes first, so a short array is rejected before index 4 is read. Tests should cover the valid example "/xyz/std/12/2001/20.png" giving "12_2001_20.png", a wrong prefix, a non-png suffix, and paths with too few and too many segments, each expecting IllegalArgumentException. Callers that relied on lenient acceptance probably need a look.